The character list parser leaves each EveCharacter's characterName empty. The API rows carry the pilot's name in an attribute called "name", not "characterName". The parser should read that attribute so characters show their names; IDs and corporation fields should keep working.

Today ATTRIBUTES is a plain String array, and its comment says each name is copied from the row attribute of that name onto the EveCharacter property of that name. That identity assumption breaks for the pilot's name: the rows hold it as "name", while the property is characterName. So characterName never gets set. I can't just rename the array entry to "name", because the property is still characterName. I'll turn ATTRIBUTES into a HashMap from row attribute to property. It is filled in a static block with "name" → "characterName" and identity entries for characterID, corporationID and corporationName.

Whatever builds the digester rules from ATTRIBUTES, probably via SetAttributePropertyRule, has to change too. It must walk the map entries and pass both the attribute and the property names. I still need to check how that rule takes its arguments. A test should parse a sample row with a "name" attribute and assert that characterName is set. It should also check that the ID and corporation fields still come through unchanged.